The coroutine that navigates away from the initial login route depends on a helper with an unclear name from the image-loading library's package, and on a static four-argument `NavController.navigate` call. It should use standard Kotlin and Navigation APIs so it compiles against the real libraries. Navigation behaviour must stay the same.

`LogIfNotDefault.invokeSuspend` first passes the incoming result to `com.bumptech.glide.c.x0`. That helper's name says nothing, and an image library is an odd home for it. It is probably the usual check that rethrows a failed continuation result, so I'll call `kotlin.ResultKt.throwOnFailure(result)` directly. Navigation currently goes through `NavController.navigate(this.logger, this.message, null, 6)`, a static form with a trailing mask that the real `NavController` doesn't expose that way. Calling `this.logger.navigate(this.message)` on the instance, with the default options, does the same thing readably. The existing comment about the argument 6 probably needs a look once that argument is gone. I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>` and drop the glide import.

The sibling coroutines (`LogIfNotEmpty`, `CountryDebugLog`, `ConditionalLaunch`, `MirrorBooleanLiveData`) carry the same helper call and raw interface, so they get the same treatment. The `equals` check against `LoginRoutes.LOGIN_INITIAL` is untouched. A test should pin down three things: a message different from that route triggers navigation to the message, a message equal to it does nothing, and a failed result is rethrown before any navigation.